The in-app billing helper is more sprawling than it needs to be. It carries doc comments that only restate the method names, and it reports outcomes through duplicated branches that are hard to follow. A failed setup comes back as a generic error even though the caller can only act on "billing not available". The purchase result is decided in several separate places. I want the helper trimmed to a compact form in which each call settles its result code in one place. The codes seen for a normal cancel, a failure and a successful purchase should stay as they are.

Today startSetup binds the Play service, checks service for null before calling isBillingSupported with version 3 and "inapp", and sets ERROR if that call throws. A listener can therefore receive BILLING_UNAVAILABLE or ERROR from setup, and both mean the same thing to the caller: purchases cannot be offered. handleActivityResult first returns early when resultCode is not RESULT_OK or data is null. It then reads the two extras, verifies them, and picks OK or VERIFICATION_FAILED depending on whether a Purchase was built. consumeAsync declares consumed without a value and assigns ERROR in the catch.

None of this is broken in the usual case, but the outcome logic is spread over guards, early returns and catch blocks, and the doc comments add little beyond the method names. My plan is to settle each result code in one spot. In startSetup, response already starts as BILLING_UNAVAILABLE, so I can drop both the null guard and the ERROR assignment. A null service then throws inside the try, and any exception leaves response at BILLING_UNAVAILABLE. As a result, every setup failure reaches the listener as that one code.

In handleActivityResult I compute a starting response from resultCode: USER_CANCELED for RESULT_CANCELED, ERROR otherwise. Only on RESULT_OK do I move to VERIFICATION_FAILED and then to OK once verify accepts the purchase data and a Purchase is built. There is one single call to onPurchaseFinished at the end. I considered keeping the early return for a null data intent, but inside the try a null data simply throws and the response stays VERIFICATION_FAILED. That is a small change from the old ERROR, and I accept it for a RESULT_OK that arrives with nothing to check. Canceled and other non-OK results keep their current codes. consumeAsync gets the same treatment: consumed starts at ERROR and the catch becomes empty, so its behaviour does not change.

In launchPurchaseFlow I inline the PendingIntent cast into startIntentSenderForResult. Both the old and new ordering set purchaseRequestCode and purchaseListener before the intent sender is touched, so a missing BUY_INTENT still ends in the existing catch just as before. I also remove the class and method doc comments. The one on queryInventoryAsync stays in a slightly shorter form because its threading note is worth keeping. The same comment cleanup applies in ConsumeTask and LockBasedEventQueue so the package reads consistently.

I need to check whether any caller switches on ERROR coming from setup. If one does, it probably has to treat BILLING_UNAVAILABLE the same way. I should also confirm how AndroidLauncher handles VERIFICATION_FAILED, since it can now arrive when the result intent is null. The OK, USER_CANCELED and ERROR values themselves do not change.

A test should pin down the following: a RESULT_CANCELED activity result reports USER_CANCELED with a null purchase, and any other non-OK code reports ERROR. RESULT_OK with a null intent reports VERIFICATION_FAILED. A result whose request code does not match is not handled. On the setup side, a binding whose service throws, or comes back as a null interface, should report BILLING_UNAVAILABLE. The new Robolectric AndroidLauncherTest already exercises the launcher wiring, including that an IAPPurchaser is registered. Billing-specific cases probably belong next to it, with a stubbed service so that the consume path can also be shown to report ERROR when consumePurchase throws.